ResultMapper's response parsing never finishes when the JSON input ends before any END_OBJECT token, for example with truncated or empty bodies. It should stop scanning at the end of input and hand back whatever result it has built, rather than looping or failing.

Right now the loop in ResultMapper keeps going as long as jsonParser.nextToken() does not return JsonToken.END_OBJECT. Jackson's parser returns null once input runs out. Null is not END_OBJECT, so an empty, truncated or malformed stream that never closes its top-level object keeps the loop running: each call returns null and nothing ever ends it. The existing "error" branch returns at once, and the "success" branch overwrites the message, but neither is reached when the stream ends early.

I will hold the token in a local variable and leave the loop when it is null or END_OBJECT. I prefer this to adding a separate check inside the body, because the loop keeps its one exit condition and the current-name checks for "error" and "success" stay as they are. I'm updating the comment to mention the end of input too. Tests should feed an empty stream and a truncated object such as an opening brace with a key, and confirm the method returns instead of hanging. A normal error response should still return early, and a success response should still be handled.